Fragments such as FavoriteCategoriesFragment look up their child views through McqCipherUtil, a class whose name suggests cipher handling rather than layout binding. View lookup should live in a clearly named utility, so binding code reads plainly and its dependency on cipher code goes away.

Right now onCreateView in FavoriteCategoriesFragment calls McqCipherUtil.findChildViewById for category_name and then for favorite_categories_recycler_view. It keeps the pending id in i so that the exception at the end names the missing view. Only view lookup is used from McqCipherUtil here. I'll point those calls at a dedicated ViewFinder.findChildViewById and drop the McqCipherUtil import. The control flow, the i bookkeeping, the null checks and the FavoriteCategoriesBinding construction stay as they are.

I'm not deleting findChildViewById from McqCipherUtil in one step. Some fragments, like AllFavoriteMcqsFragment and MockTestQuestionsFragment, still import McqCipherUtil for other reasons. The other binding sites, including MockTestsFragment and CreateMockTestFragment, switch to ViewFinder in the same change. ViewFinder has to keep the same semantics, returning null when the id isn't found. A test should inflate the layout and check that both views bind, and that a missing id still raises the exception naming it.